The "service description" link on the airport reservation order screen still opens pages in the old home-package HTML viewer, while the rest of the app is moving to the newer shared web screen. This link should use that same screen, so in-app pages look and behave consistently.

In ReservationAirportOrderActivity, the click handler for train_reservation_info builds an Intent to HtmlActivity from controllers.home. It passes a Bundle with "title" set to 服务说明 and "url" set to the airport valet-parking intro page. The same pattern shows up in ReservationAirportActivity and MeActivity, and those are being pointed at BaseWebActivity in the activity package. If this screen keeps the old viewer, it is the odd one out, and HtmlActivity cannot be retired later.

The simplest fix is to swap the import and the Intent target and leave the title/url bundle alone. That only works if BaseWebActivity reads the same "title" and "url" extras. It probably does, since the other callers pass the same keys, but I should confirm it. A check should show that tapping the info item opens BaseWebActivity with the right title and that the intro URL loads. BaseWebActivity also needs to be registered in the manifest.